KeyBoardButton, the numeric keypad key that shows a digit with its letters beneath, styles itself through raw integer resource IDs for its text colour, background and the two text sizes. Nobody can tell which resources these are, and they break silently once resource IDs are renumbered. The key should reference its colour, drawable and dimensions by name, so its look stays correct and the code can be read.

Right now applyStyle calls getColor and setBackgroundResource with bare numbers, and the label method passes two more bare numbers to getDimensionPixelSize. One sizes the first character of the label (the digit) and the other sizes the rest (the letters). These literals only work while the build keeps producing exactly those IDs. Any resource added or removed can shift them, and then the key shows the wrong colour or size, or throws a resource-not-found error, with no compile-time warning. The fix is to import the app's R class, org.selvevel.cloud.tv.R, and use R.color.white, R.drawable.seletor_ninekeyboard_item, R.dimen.text_number_36_px and R.dimen.text_number_24_px. The drawable name is spelled oddly, but I have to match the existing resource name exactly. Defining local constants for the numbers would only hide the problem, because the compiler has to resolve the IDs.

The same literal-ID habit exists in RollTextView, ItemZoomGridView, TVCollectionListView, SearchResultGridView, HorizontalScrollTabPagerViewBase and MediaLibraryController, and I'm fixing those alongside. RollTextView uses the same 36 px dimension and white colour, so both files now point at one named resource. I still need to confirm that each named resource exists with the value the old number resolved to. A useful test renders a key and checks that the digit and letter spans get the 36 px and 24 px dimension sizes and that the text colour is white.